In the item list presenter, the two request methods use confusing local variable names. getReferenceCar calls its service handle "protocol2" although there is no first one, and the data-loading method stores its request stream in a variable named "apply", which reads like the Kotlin scope function. Rename these locals to clear, consistent names so the presenter is easier to read. Behaviour should not change.

The presenter has two request methods that follow the same pattern. Each gets the IItemListService through HttpFactory.getProtocol and computes a key with MD5Util.MD5_58Guchejia from modelValue. Each then builds a request that subscribes on the io scheduler and observes on the Android main thread, and calls subscribeEx to forward the result to mvpView. The data-loading method already names its service "protocol". getReferenceCar names the same thing "protocol2", which suggests a second or different service when it is the same one. In the data method, the stream variable "apply" shadows nothing but is easy to misread as Kotlin's apply function.

I will rename "protocol2" to "protocol" so both methods match. I will rename "apply" to "listData", because it holds the list request whose result goes to setData. Both names are locals inside their own methods, so nothing else in the file or project depends on them. The calls themselves stay the same: the schedulers, the "type!!" assertion that throws before any request is made, and the success and error callbacks. The differing Schedulers qualifiers are left alone. This is a pure rename, so a compile check is enough, and existing tests of setReferenceData, setData and showPageError should pass unchanged.